The result model class that stores and reloads hearing-test thresholds is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, paramBoolean and localStringBuilder. Loops are index-based copies over arrays, and there is boxing and string handling that adds nothing. Anyone touching the save and load format has to decode the code first. The class should read naturally while behaving exactly as before. That means the same stored value format, the same parsing rules, the same delete statement and the same column values, so existing saved results keep loading unchanged.

TestResult has two constructors, one rebuilding a stored row and one stamping a new result with System.currentTimeMillis(). It turns two 7-element float arrays into a semicolon-separated string and back, and it holds a nested ResultSql helper that builds the DELETE statement and the ContentValues for a row. The logic is sound, but nearly every identifier is a type-derived placeholder. When I read the four-argument constructor I have to keep track of which of paramString1 and paramString2 is the comment and which is the value string. That slows me down, and it makes mistakes in the one place where the storage format matters.

My plan is to rename by meaning and change nothing about behaviour. The constructor and buildValues parameters become timestamp, demonstration, comment and values, which matches the fields and the column names Date, IsDemonstration, Comment and Value. The split array becomes fields and the builders become builder. The two exception variables can both be e, because each catch is its own scope. ResultStore gets the same treatment at the same time, so the naming stays consistent across the pair.

In serializeValues, each manual loop copies the array into a local, caches its length and indexes it. I can write these as enhanced for loops over leftThresholds and rightThresholds, which iterate in the same order. The explicit Float.valueOf and new Object[] wrapping can go, because varargs boxes the float the same way. I also want to drop the trailing .replace(',', '.'). The format already uses Locale.US, whose decimal separator is a dot, and "%.2f" has no grouping flag, so the formatted string cannot contain a comma. The existing comment already explains why Locale.US is used, so the replace only suggests a locale problem that does not exist. The output stays the same, for example 12.5 still becomes "12.50", and the trailing separator is still removed with deleteCharAt.

In buildValues, Long.valueOf and Boolean.valueOf around the put arguments are redundant. Passing timestamp and demonstration directly autoboxes them and selects the same Long and Boolean overloads, so the stored types do not change. The final modifier on a static method in a final nested class adds nothing, so I remove it. Inside the class, the TestResult.ResultSql qualifier in toContentValues can shorten to ResultSql. ResultStore still calls TestResult.ResultSql.buildDeleteSql from outside, so the nested class keeps its name and visibility. I am deliberately not touching the parsing rules. A field count other than 14 still leaves both arrays null, an unparsable entry still becomes 0.0F, and the right values still come from index i + 7.

The risk in a rename is a slip that swaps two same-typed arguments. The constructor takes two Strings and buildValues takes two Strings, so I need to check that comment still goes to Comment and values to Value. In the four-argument constructor, values must still reach parseValues and comment must still reach the comment field. I should also search the project for anything that depends on these parameter names or on buildValues being final, and I expect nothing does.

Tests should pin the format itself. Serializing known arrays should produce exactly 14 two-decimal, dot-separated fields, and this should hold with a comma-decimal default locale. A round trip through the four-argument constructor should return equal arrays. A value string with 13 fields should leave both arrays null, and a non-numeric entry should load as 0. buildDeleteSql should yield the same SQL text for a given timestamp. buildValues should put the right values under Date, IsDemonstration, Comment and Value.